On the merge-rights screen, moving focus to the verification code field sometimes hides the keyboard instead of showing it, if the keyboard is already up. Leaving the screen mid-countdown also lets the timer keep updating views that are gone. The keyboard should reliably appear for code entry, and the countdown should stop with the view.

When the code field takes focus, the fragment clears focus from et_mobile, requests focus on et_verify_code, and calls KeyboardUtils.toggleSoftInput(). Toggling flips the current state. If the user was typing the phone number with the keyboard open, the toggle closes it just as they need to type the code. I'll call KeyboardUtils.showSoftInput(et_verify_code) instead. It opens the keyboard whether or not it is already visible, and it ties the input to the field that now has focus. I'll update the comment to match.

The countdown is probably a subscription held in mSubs. Nothing clears it when the view goes away, so ticks can keep writing to et_verify_code or the button after onDestroyView. I'll override onDestroyView to call mSubs.clear() before super. I'm using clear rather than unsubscribe on the whole holder so it can still accept new subscriptions if the view is recreated. I should check that nothing else in mSubs needs to outlive the view. A test should confirm two things: the keyboard stays open when it was already showing, and no timer updates happen after the view is destroyed.